This file still imports the config model classes (AdConfig2, BannerConfig, InterstitialConfig, SplashConfig, VideoConfig) and BannerRootView from old package locations. The rest of the ad SDK now uses consolidated packages, so this file no longer matches and probably won't compile. It needs to reference the same classes as everything else.

This file pulls AdConfig2, BannerConfig, InterstitialConfig, SplashConfig and VideoConfig from ads.model, and BannerRootView from ads.view. Across the project the config models are being gathered into a single config package, and BannerRootView now lives in view. The controllers and adapters already import config.AdPlatConfig, config.BannerConfig, config.SplashConfig and the like, and view.BannerRootView. Once the old packages are gone, these imports break the build. If a copy survives in either place, this file would hand around different types from the rest of the SDK.

The fix is to point these six imports at config and view. The listener imports such as ads.listener.BannerListener stay as they are, because other files use ads.listener for BannerListener, SplashListener and InterstitialListener. Holder types like BannerListenerHolder, along with SplashAdConfig and AdContext, moved to listener. I still need to check the file body for any fully qualified ads.model or ads.view references, since editing the imports would not catch those. A clean compile of the module is the main check, and a smoke test that loads a banner through the facade would confirm the types resolve the same way everywhere.